On the contact personnel list, if loading the next page fails, the page counter stays advanced. The next load-more attempt then skips a page, so some contacts never appear. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now, load-more sets isLoading to true and increments page before it calls meContactResumeRequest.request(page, size). The comment there even says onSuccess never rolls the counter back, even on failure. The failure callback calls endRefresh, which reads isLoading to decide which indicator to close. It then hides the loading bar and shows the empty layout with errorMsg. It never touches isLoading or page. So a failed page N leaves page at N, and the next attempt asks for N+1.

The fix goes in the failure handler, after endRefresh, since endRefresh still needs the original flag. If isLoading is true, I clear it and decrement page. A failed refresh (isLoading false) leaves page alone. Whether the success path clears isLoading probably needs a check. The comment near page++ also needs updating. A test should fail a load-more, retry, and check that the same page number is requested.